The parameter names of addEntry and related methods differ from one implementation to the next. They use names like objectCreated, types, interval and refKeys for the same long array, which makes the code misleading and hard to follow. Each implementation should use consistent names that say what the values actually mean.

In this class, addEntry takes a long array called objectCreated. It is not checked here. It is passed straight into a new TransEntry next to entryCreated. The same slot is called types in ForwarderImpl, interval in JournalingPersistence, refKeys in TraceImpl and statistics in the ESpaceServer interface. From how it travels beside the entry's creation time, it probably holds modification timestamps, so modifieds is the clearer name. addEntryList here already uses created and modified, which is the naming I want to match.

This is a rename only. Behaviour, the signature types and the thrown UnknownIDException all stay the same. I considered leaving the local names alone and only fixing the interface. I rejected that because the mismatched names are exactly what confuses readers. The other implementations and the interface get the same treatment, including the created/modified and now naming on addEntryList, deleteEntry and similar calls. No new test is needed. Compiling, plus the existing tests, should confirm that the arguments still flow through in the same order.